Activity request codes in the app are bare numbers: 395 for practising a custom list, 101 for the blocked-user support mail, 1234 for starting a topic game, 1000 for weekly challenge, and others. The code that launches an activity and the code that handles its result each repeat the literal, so the two can silently drift apart. Give each code a single named definition that both sides share.

In AddPhrasesFragment, two places start the practice activity with the literal 395: the practice-button handler through activity?.startActivityForResult, and the row tap, which passes the tapped position as the start index. CreateListScreenActivity.onActivityResult checks requestCode == 395 and forwards the result to the current AddPhrasesFragment. The only link between these places is a comment that says "Request code 395 is shared with the row tap". The same pattern holds for 101 in AlertUtils and the two sign-in activities, and for 1234 and 1000 in HomeScreenActivity and TopicsScreenHelper.

I will put the codes that several screens share into a common holder, CommonActivityRequestCodes under screens.utils, and keep the codes that belong to one screen on that screen, for example the weekly challenge codes on WeeklyChallengeMainScreen and the user list code on MyCustomListScreenActivity. Each constant has to keep its old numeric value. Otherwise results from activities launched before and after the edit would stop matching, and branches in HomeScreenActivity that depend on order, such as the profile check before the topic check, could start catching codes they did not catch before. The row tap calls the fragment's own startActivityForResult, so that result may reach the fragment rather than the activity. That routing stays as it is and probably deserves a look. A test should pin that every launch and the matching onActivityResult check use the same constant, and that each constant's value is unchanged.